The device error setters on DeviceManager carry an unexplained "2" suffix (setDeviceErrorCode2, setDeviceErrorBean2), and neighbouring managers have the same quirk. We want plain setDeviceErrorCode and setDeviceErrorBean names so the API reads cleanly, with token-check error handling behaving exactly as it does today.

In the token response handler, errNo 6 records the code through setDeviceErrorCode2 and posts UpdateNiuPeriodEvent. For 103 or 104 it records the code and builds a PassportDialogInfo from the default change-bind title and button plus the server's errTips, then stores it with setDeviceErrorBean2. These codes are recorded even when no token comes back. AccountCommonDialog later resets the bean to null, and in one branch the code to 0, through the same suffixed setters. The suffix adds nothing and makes readers wonder whether an unsuffixed variant exists with different semantics.

I will rename the setters and move every caller in the same change, rather than keeping the old names as deprecated aliases. Two entry points to the same state would keep the confusion alive, and the compiler will flag any caller I miss. The same cleanup touches NetworkManager.savePathReqTime, DeviceDialogManager.checkAccountConflict and TaskTimerGoldManager.setFromAid. Kotlin files switch to importing DeviceManager as NiuDeviceManager. getDeviceToken2 and sendTokenCheckEvent2 stay suffixed for now.

A test should pin down the current behaviour:
- errNo 6 sets the code and fires the event.
- 103 and 104 set both the code and a bean whose content is errTips.
- Any other errNo leaves both untouched.
- Opening the dialog clears the bean, and in one branch resets the code to 0.